The coach search test in CoachTest still expects searching "教练" to return eleven coaches, with coach 2011 alone on page two. The test server's data now returns fourteen matching coaches. The test should follow that data, so it checks real paging behaviour instead of failing on a stale count.

Today the search step types "教练" into etSearch, waits until lv_coach holds 10 rows, and calls onLoadMore. It then waits for 11 rows, clicks item 11 and expects COACH_ID 2011. With fourteen matches, the wait for exactly 11 never succeeds, because the second page brings four rows rather than one. So the test stalls or fails even though paging works. The fix is to follow the data: wait for 14, click item 14, and expect the coach ID of that last result, which is probably 11703. I should check that ID against the stub server's fixture rather than trust it.

I keep the exact-count waits instead of a looser "at least 11". The point is to pin down that page one stops at ten and page two adds the rest with no duplicates. Clicking the last row confirms that the final item on the second page leads to CoachDetail2Activity with the right ID. The comment above the search block needs updating too, so it describes the new count.